The helper that sets up edge-to-edge drawing and system-bar insets for the activity is hard to follow. It leans on small helper calls with unclear names to make the window draw behind the system bars, to attach insets listeners to views, and to turn off the navigation-bar contrast scrim. Nobody can tell from the call site what each one does. I want this helper to say plainly what it asks of the window and views, with the insets, padding and bar-colour behaviour unchanged. That makes the inset handling safe to maintain and easy to check.

Right now SystemBarsHelper does three window-level jobs through helpers with unclear names. On API 30 and up it calls j0.f_2.c(this.window). Below that it ORs 768 into the decor view's system UI visibility, so the layout extends under the navigation bar. Every insets listener is attached through c0_2.i_2.u(view, listener). That covers the app bar, the content container, the gesture-navigation container, the android.R.id.content view found by id 16908290, and the portrait InsetsPaddingListener. In the colour pass, the gesture-navigation branch sets the navigation bar colour to 0 and then calls r0_2.n(window) before returning. From how each call is used, these helpers probably mean "don't fit system windows", "set an OnApplyWindowInsetsListener" and "don't enforce navigation bar contrast". The names don't say that.

I'll replace each one with the call it stands for. The API 30 branch becomes window.setDecorFitsSystemWindows(false), which the existing SDK_INT >= 30 check already guards. The listener attachments become ViewCompat.setOnApplyWindowInsetsListener, and the contrast call becomes window.setNavigationBarContrastEnforced(false). I'm choosing ViewCompat over View.setOnApplyWindowInsetsListener because the listeners work with WindowInsetsCompat. androidx.fragment.app.e_2 is being rewritten to implement androidx.core.view.OnApplyWindowInsetsListener and to delegate to an InsetsPaddingListener, so ViewCompat is the signature that fits. It also keeps the pre-30 path working without any extra version checks of my own. The i0.c0_2 and i0.r0_2 imports can then go.

Two local variables, both named context, are currently declared as Context but hold this.activity. I'll declare them as Activity so the type matches what they hold. Only getResources() and SystemUiKt.hasGestureNavigation use them, and both accept an Activity. The branch structure stays as it is. Portrait with a content container still gets InsetsPaddingListener. Landscape, or the case with no container, still picks between the gesture path and the decor-content path, and useAlternate still chooses alternateContainer over contentContainer.

setNavigationBarContrastEnforced only exists from API 29. I still need to check that the gesture-navigation branch in the colour method only runs on 29 or later, either through an enclosing version check or because hasGestureNavigation implies it. If it doesn't, that call needs its own guard. I also need to check that WindowInsetsPadder, l0.c and InsetsPaddingListener all implement the AndroidX OnApplyWindowInsetsListener, or the ViewCompat calls won't compile. Alongside this, the Hilt fragment bases are moving to the real fragment method names, getContext and onGetLayoutInflater. That work is separate from this helper.

A test should pin down the behaviour, not the wiring. On API 30 and up, the decor should no longer fit system windows. On older releases, the visibility flags should keep any bits that were already set. Each container should receive insets padding in the right orientation and navigation mode. Under gesture navigation the padded container should get bottom padding in either orientation. Under gesture navigation the navigation bar colour should be 0 and contrast enforcement should be off.